Composables that need the Android Context read it from the composition through two different handles on AndroidCompositionLocals_androidKt: a bare field `b` and an accessor `c()`. It is unclear which local each one is. Every call site should read the local context the same clear, readable way.

In this file, the channel-logo code reads the Context with `composer.k(AndroidCompositionLocals_androidKt.b)`, where `b` is a raw field. A later composable reads it with `composer.k(AndroidCompositionLocals_androidKt.c())`. The same split shows up in the radio screens, the radio player, the Spotify and player content, and the playlist and track items. A reader can't tell from `b` or `c()` that either one means the local context. Referencing the field directly also depends on how that holder lays out its members. I'm switching every site to the named accessor `getLocalContext()`, rather than settling on `c()` or `b`, because the name says what the lookup returns.

Behaviour should not change. The value is still cast to Context and passed on, to the image request builders or the logo code, exactly as before. One thing I still need to check is that `b` and `c()` really resolve to the same local. If they do, a simple Compose test that renders a screen and confirms the Context obtained there is non-null is enough. Other files that read `b` or `c()` also need a look so nothing is left on the old form.